The pull-to-refresh list screens reach their inner ListView through getRefreshListView(). The list component now exposes that inner view as getRefreshableView(), the standard name of the pull-to-refresh library, so these call sites need to follow it. After a page loads, the list should still scroll to the right row. Headers, footers and adapters should still attach to the inner list.

In this activity, after a query result arrives, the code reaches the inner list view through mListView.getRefreshListView() and calls setSelection on it. When mQueryType is 3 it selects 0. When mQueryType is 2 it selects 0 if the result holds one entry, or otherwise the result size, so the user lands just past the inserted block. When paging loads more rows, it selects oldListSize, which is the first newly appended row. The accessor name is the only problem. The pull-to-refresh wrapper, which already uses PullToRefreshBase.Mode, exposes the inner view as getRefreshableView(), and the old name is going away or no longer resolves. I could keep a delegating alias on the wrapper instead. But that leaves two names for the same thing, so I would rather rename every caller to the library's own accessor.

The selection arguments and their conditions stay exactly as they are, so scrolling behaviour does not change. Other callers need the same rename: SearchResultActivity, TrackListFragment, BreakRuleListFragment for addHeaderView, and CarEventActivity for headers, a footer, isShown, setVisibility and setAdapter. Any remaining use elsewhere probably still needs a search. A test should check two things. After a type-2 load with several results, the selected position equals the result count. After paging, the selection equals the old list size.